The concrete intent builders in the newsstand navigation package, such as GeoLocationIntentBuilder, currently extend the shared NavigationIntentBuilder directly. We want them built on the abstract implementation base in the navigation module's impl package, so the public NavigationIntentBuilder type can serve as the contract that callers depend on.

GeoLocationIntentBuilder extends com.google.apps.dots.android.modules.navigation.NavigationIntentBuilder. It keeps its own GeoLocationEdition field and has a constructor taking the source Activity. The navigation module now offers AbstractNavigationIntentBuilder in its impl package, and the base-class behaviour these builders rely on probably lives there. So every concrete builder should move to that base. The builders I can see are the sponsored-article, offers, auth-activity and the abstract MoreReloadoIntentBuilder. Others not listed here may need the same move. I still need to check that none are left on the old base.

The fix is a straight swap of the import and the superclass. The constructor's super(sourceActivity) call and the method bodies stay as they are. That only holds if AbstractNavigationIntentBuilder keeps the same constructor signature and protected helpers, so I need to confirm this. I also need to confirm that callers holding a NavigationIntentBuilder reference still compile against the new hierarchy. A test should check that GeoLocationIntentBuilder still produces the same intent for LiveContentMapActivity, including its edition extra.